LoginTipsActivity still takes its layout and view ids from the old d.app.ui.framework.core Ids and Layouts holders. The rest of the app is moving to the shared core.res.app resource classes. This screen should use them too, so there is one source of resource references and the old holders can eventually go away.

Right now LoginTipsActivity imports Ids and Layouts from d.app.ui.framework.core. It uses them in exactly two places. onCreate calls setContentView(Layouts.activity_login_tips), and the login button is found with Ids.tv_login, whose click reports the tip and then starts login through ExpectGameController. Other screens, such as the live follow activity, the tag list fragment and the common post views, are being switched to core.res.app.IdRes and LayoutRes. This activity should follow the same convention rather than keep a second lookup path.

The fix is just to swap the two imports for IdRes and LayoutRes and keep the member names the same. That assumes core.res.app.IdRes declares tv_login and LayoutRes declares activity_login_tips, which I still need to confirm. The ExpectGameController import stays, because it is not a resource holder. There is no behaviour change. A test only needs to check that the activity inflates and that tapping tv_login still reports the tip before login starts.